In SoundMeter, a Pin's position field is called `x`. It is really a position in sample or column space: it is shifted left by `spacing` as samples scroll, and it is only turned into a screen coordinate at draw time. The name misleads readers. The field should be named for what it holds.

Right now each Pin keeps an integer `x`. When the meter scrolls, every pin's value drops by `spacing`, and the pin is removed from the list once the value goes below zero. When drawing, I compute a local `x` by subtracting `topOffset` from the pin's value and pass it to `pinRenderer.drawPin`. So the stored value is an offset the view keeps in its own units, and the real drawing coordinate comes from it. Calling both of them `x` blurs that difference. I'm renaming the field to `index` so the stored value and the derived coordinate are clearly separate. This is a pure rename: the arithmetic and the below-zero removal check stay exactly as they are.

The Pin class itself has to change. So does any other code that builds or reads pins, such as wherever a pin gets its first position; that still needs a look. The local `x` in the draw loop keeps its name, since it really is a screen coordinate. A test only needs to confirm that pins still scroll, get removed past zero, and draw at the same place as before.